The push-message handler for project updates is hard to read and maintain. Its notification building and its work-order refresh signal use unclear single-letter calls instead of the support library's named methods, so nobody can tell at a glance what the notification contains or how the lists get told. I want this code written against the library's public API, with the same behaviour as today. An incoming data message should still mark work orders dirty, tell the open lists through WORK_ORDERS_UPDATED, and post the project-update notification.

Right now NotificationService builds its notification on the "projectNotifications" channel by chaining calls named v, l, x, h, n, k and t. It then calls s for the count, j for the content intent and b to build. After parsing a work-order message it calls b.q.a.a.b(this).d(...) with a "WORK_ORDERS_UPDATED" intent. These names are unclear and don't match the NotificationCompat.Builder or LocalBroadcastManager methods I'd expect to read. So the behaviour can only be read from the arguments, and this probably doesn't build cleanly against the published androidx libraries.

I'm keeping NotificationCompat and not moving to the framework Notification.Builder, because the compat builder is already what the code relies on. Each argument has to map to the obvious named method:
- setSmallIcon gets DrawableIds.notificationIcon.
- setContentTitle gets the oemCode prefix plus ": Project Update".
- setStyle gets a BigTextStyle with bigText(summary).
- setDeleteIntent gets the cancel intent.
- setContentText gets the text.
- setPriority gets 3.
- setNumber runs only when totalItems is above 1.
- setContentIntent gets the content intent.
- build() produces the notification.

The lights stay conditional on !silent. The tag still falls back to "FCMNotification" when empty, and the id stays 100. For the refresh signal I'll call LocalBroadcastManager.getInstance(this).sendBroadcast instead of a global sendBroadcast. The lists probably register locally, and I don't want to widen who can hear it. That adds an import, and the localbroadcastmanager dependency needs a check in the build. ScheduledUploadService has the same unclear-name pattern, both in its builder and on NotificationManagerCompat. UploadsProvider's URI constant is used there as CONTENT_URI rather than contentUri, and I need to confirm which name the provider exposes. I'll clean those up in the same pass.

A Robolectric test should send a data message through FCMService the way the Firebase host does. It should assert three things: the work is enqueued for NotificationService, WORK_ORDERS_UPDATED arrives on a LocalBroadcastManager receiver, and a notification is posted under the expected tag and id. A message with broken JSON should change no work orders but still show a notification.